The mission guide dialog no longer matches the updated design-system component APIs. The bottom sheet's parameter names have changed, and the solid button now takes a badge style instead of a size, so the dialog no longer builds. It needs to compile against the current APIs while keeping the same behaviour: full-screen, non-draggable, and one dismiss path.

MissionGuideDialog passes `fullScreen`, `isDraggable` and `onDismissed` to TadaBottomSheet, and gives TadaSolidButton a `size = ButtonSize.Large` argument imported from `button.ButtonSize`. The design-system components seem to have been reworked. The sheet now takes `isFullScreen`, `sheetDraggable` and `onDismiss`. The button takes a `style` parameter of type BadgeStyle2. The banned-bottom-sheet screen is also renaming `badgeStyle` to `style` on its buttons, which fits that reading. I map each old argument to its new name and keep the values the same: full-screen true, dragging off, and the same `onDismissed` handler for every way of closing. For the button I pass `BadgeStyle2.DotStyle`, as the other screen does, and remove the ButtonSize import.

The new sheet probably needs an opt-in to Material3's experimental API, so I add a file-level OptIn instead of annotating each composable. I still need to check whether the button's default size matches the old Large size and whether a dot badge suits an OK button. A test should check that the sheet is full-screen and cannot be dragged, and that both the OK button and a sheet dismissal call `onDismissed`.